The login dialogs and the basic-info view call the click helper under several different method names (setClick, setOnClick, setOnClickListener, setCloseClickListener). These names don't line up with one shared helper, so the login module doesn't compile cleanly. Every call site should register clicks through one common helper. That helper should also ignore rapid double taps, so agree/send/login buttons don't fire twice.

Right now LoginPrivacyDialog wires tv_privacy_agree and tv_privacy_unagree with ClickListenerHelper.setClick, passing the dialog itself as the listener. The sibling dialogs and BasicInfoView do the same job through setClick, setOnClick, setOnClickListener or setCloseClickListener. SYLoginFragmentDialog already calls setClickListener for most of its views. So one name, setClickListener(view, listener), is the natural target: a nullable View plus a View.OnClickListener, which also takes the Kotlin lambdas BasicInfoView passes. I'd rather converge on that single helper than keep aliases, because the aliases are what drifted apart in the first place.

The helper keeps a per-view timestamp and drops a second tap that arrives within 500 ms. A null view returns quietly. The first tap always passes, because the timestamp starts at minus the interval. The other files still need renames too: the lifecycle imports, the BehaviorSubject, listener methods, the toast, and the network check. A test should pin down three things. A single tap on agree reaches onClick. A second tap inside 500 ms is ignored. A tap after the interval fires again.